Tapping a popular route on the fuel search screen starts a route search, but the route's start and end never appear in the route input fields. The map shows a route while the inputs stay empty or keep older places, so the screen contradicts itself. If the user then edits a field, the new search is built from whatever the inputs held, not from the popular route. Choosing a popular route should fill the route inputs with its start and end places and produce the same route the user would get by entering those two places by hand.

When a popular route is chosen, the handler cancels the "searchTruckStopsInArea" job and switches the view state to a route search in places mode. It then builds a RouteSettings itself, using the view model's last routeSettings preferences, or a default RoutePreferencesEntity when there are none, plus two RouteStopModel.Place stops for the route's start and end. It passes that to viewModel.searchRoute. Nothing writes to the place selections that back the route inputs, which is why the fields and the displayed route drift apart.

I want the handler to go through the same path a user takes: clear the selected places, then select the popular route's places and let the view model search from its inputs. SearchedPlaceCoroutine already does this sequence. It posts ClearSearchState to the place LiveData, waits 100 ms so observers get the cleared states before anything new arrives (postValue delivers later on the main thread), and then calls selectDestinationPlace and selectPlace with SearchedPlaceUiModel wrappers. I launch it in fragment.lifecycleScope. I could set the inputs and still call searchRoute directly, but that would probably start two searches, and preferences could differ from what the input-driven search uses. Letting the view model own the search keeps one source of truth. The preference fallback, the RouteSettings construction and their three imports then drop out of the handler.

The coroutine needs two fixes first. It reads action.route.origin and action.route.destination, but the popular route exposes start and end, as the old code in this handler shows. It also declares its supertype as suspend CoroutineScope.() -> Unit while overriding invoke(scope: CoroutineScope). I switch that to suspend (CoroutineScope) -> Unit so the declared type matches the override. Whether the 100 ms pause holds up on slow devices is still open. Because the coroutine runs in lifecycleScope, destroying the fragment during the pause cancels it, which is fine. I should also check that selectDestinationPlace and selectPlace really trigger the route search once both are set.

A test should show that choosing a popular route clears the place states, then selects its start and end as the input places. It should also check that exactly one route search runs, using those two places and the current preferences, rather than a search built directly in the handler.